The base fragment's bottom-sheet dependency is declared against a type that the fragment and the related fragment injectors import from different packages, so the injection wiring does not agree and the build breaks. All base fragments should take the same bottom-sheet type from one package. The click-with-animation behaviour should stay the same: the callback fires once the click animation ends.

Right now BaseFragment imports BottomSheetManager from a sheets package. BaseFragment_MembersInjector imports it from coroutine, BaseDortalorFragment_MembersInjector does the same, and BaseLocationFragment_MembersInjector uses bottomsheet. These disagree, so the injected field type cannot line up across the hierarchy. I'm moving the field to app.coroutine.BottomSheets in the fragment and changing every injector's provider fields, constructors and create overloads, and BaseFragment_MembersInjector's injectBottomSheets signature, to match. Other users of bottomSheets probably need a look, since the new type's API may differ.

While I'm in clickWithAnim, I'm replacing the inline anonymous AnimationListenerAdapter with a reusable ClickAnimationListener wrapping the ClickAnimTarget. I still need to confirm what its second argument, 2, means before depending on it. The shared clickAnim still gets a fresh listener on every call, as it does today. A test should check that bottomSheets resolves through injection and that onClick runs after the animation ends.